In HouseLocationCityActivity, the channel-city branch builds its ChannelUpdateEvent in a local called `event1`. The name says nothing and reads like a leftover from numbered copies. I want a descriptive name, with no change in behaviour, so the city-selection code is easier to read and maintain alongside the other update types.

When the channel city is chosen, this branch stores the pinyin and Chinese names in AppConfig. It then builds a ChannelUpdateEvent and sets isJump to the negation of the "isFirst" intent extra. The comment says this makes isJump false on the first city choice. It also fills in city_id and city_name and posts the event on EventBus. The only problem is the local name `event1`, which hides what kind of event it is. I'll rename it to `channelEvent` to match the branch it lives in and leave every assignment and the post call as they are.

This is a pure rename inside one block, so subscribers to ChannelUpdateEvent see the same fields with the same values. Nothing outside the method refers to a local, so the rename alone affects nothing else. A test, if one exists, should check that posting after selection still carries the same isJump, city_id and city_name for both the first and later selections.